Our `isHome` check fails to report when the user is on the home screen. It asks whether a launcher package is in the foreground. On recent Android versions that only returns the app's own processes, so a launcher is never found. The check needs to detect the home screen reliably again.

Right now `isHome` resolves every activity that handles ACTION_MAIN with CATEGORY_HOME. It then calls `isForeground(context, packageName)` for each one. `isForeground` probably relies on the running-process list, and on newer platforms that list only contains the calling app's processes. So a launcher package never appears there, and `isHome` always returns false. The running-task list still exposes the home task. So I'll read the top task via `ActivityManager.getRunningTasks(1)` and compare its `topActivity` package with each resolved home package, rather than rewriting `isForeground`. Other callers may depend on `isForeground`'s current behaviour for their own package.

For edge cases, the system service can be null, the task list can be null or empty, and `topActivity` can be null. In each case I return false before querying the package manager. A test should cover three cases: a launcher package on top gives true, a non-launcher package on top gives false, and an empty task list gives false.